The delete-folder confirmation in the tiles screen sets its message by casting the builder's internal `N` field to `h.b_2` and writing the `f` slot directly. That is fragile and hard to read. The dialog should set its message through the builder's normal API, with the same text and behaviour as now.

Right now `DeleteFolderDialogRunner` builds the dialog with `WallpaperUtils.createAlertDialogBuilder(tilesFragment.P())` and sets the title with `k(2131820707)`. It then reaches into the builder: it casts `N` to `h.b_2` and assigns `f` the result of `tilesFragment.o(2131820706, Integer.valueOf(this.messageArg))`. The code only works because it knows the builder's internal layout, and a reader has to guess that `f` is the message. The same pattern is being swapped for `setMessage` and `setTitle` in `FolderFragmentClickListener` and `DownloadsClickListener`, so this call site should match them.

I'll call `setMessage` with the formatted string already computed. A public call is better than leaving the cast in place with a comment. The title, the listener-free button from `i(2131820589, null)`, the `DialogActionListener` with mode 3 and the folder on `j(2131820593, ...)`, and the final `h()` all stay as they are. A test should check that the dialog's message equals the formatted resource for a given `messageArg`. It should also check that the button wired to `DialogActionListener` still acts on the right folder.